When the lazily built socket factory is first used from several threads at once, a caller can get a factory while the paired trust manager is still unset or stale. This makes concurrent first connections flaky. Lazy initialization must publish both values consistently across threads.

The code uses double-checked locking. Callers check `_mSocketFactoryInstance` for null outside the lock, then check again inside `synchronized(this)` and fill both it and `trustManager` from `getSSLSocketFactoryInstance`. The field is not volatile, and the factory is assigned before the trust manager. So a thread on the unlocked fast path can see a non-null factory and skip the lock. Nothing then guarantees it sees the trust manager written after that, or even a fully built factory. `trustManager` also has a custom getter, which probably leans on the same initialization, so a half-published pair matters there too.

I'll mark `_mSocketFactoryInstance` `@Volatile` and assign `trustManager` before the factory. The volatile write then acts as the publication point: any thread reading a non-null factory also sees the trust manager stored before it. I prefer this to synchronizing every access, which would add locking on every socket call. A test should run many threads racing first access and check that none sees a non-null factory with a null trust manager.